The official shop home page fragment crashes whenever Android re-creates it after a configuration change or after the process is killed. The cause is that it takes its supplier ID only through a constructor argument. The fragment should survive re-creation and keep showing the same supplier's shop.

OfficialShopHomePageFragment takes supplierId as a required constructor parameter and has no no-argument constructor. When the FragmentManager restores the fragment, it instantiates it reflectively with an empty constructor. That fails with an instantiation exception, so rotation or process death in the shop screen crashes the app. A cleaner fix would be a newInstance factory that puts the ID into arguments. That would mean changing every caller, though. To keep existing call sites working, I'll give the parameter a default of 0, which Kotlin turns into a no-arg constructor here, and make it a var.

Since a restored fragment starts with 0, I need to persist the real value. I'll write supplierId into the bundle in onSaveInstanceState and read it back in onCreate, before onCreateView. The read falls back to the current value when the key is missing, so a fresh creation is untouched. A test should rotate or recreate the hosting activity and confirm that the fragment is rebuilt without crashing and still loads data for the original supplier.